On the home screen, the favourites spot tab listens to the contract market's results instead of the spot market's. It can show contract rows or be overwritten whenever contract data loads, while the spot queries never reach it. The spot tab should show only spot market rows, updated by the sorted spot load and the spot favourites lookup, so the two markets stop mixing.

HomeFavorSpotFragment shares MarketViewModel with the contract screens. It observes contractMarketDbSortedEvent and contractMarketAllEvent and casts each raw payload straight to List<SpotEntity> before handing it to spotAdapter. Because those streams are the contract ones, any contract load lands in the spot adapter. The generic cast is unchecked, so a list of contract entities is accepted silently and probably fails only later, when the adapter binds a row. The fix is to subscribe the spot tab to spot-specific streams: spotMarketDbEvent for the answer to loadSpotMarketDbSorted and spotDbFavorEvent for loadSpotDbFavorLike. Each payload is a small event object carrying a list rather than a bare list, so the fragment unwraps `.list`.

The view model has to expose both LiveData and route the two spot loads to them. The event classes live in com.hb.coin.ui.market. Other observers of the contract events probably need to be checked so none of them depended on spot data arriving there. I also need to confirm the wrapper type behind spotDbFavorEvent. The fragment casts its payload to ContractMarketDbEvent, and if the view model posts a different type this throws at runtime. A test should check that loading contract data leaves the spot adapter untouched and that each spot load replaces its list.